The overview widget and its preview use parameter names that no longer describe what they carry. The range and time figures are passed as a "subtitle", the KPI bar's count as "steps", and the preview still uses old names like docTitle and onProgressChange. Align the naming so the code reads clearly and the preview builds.

Today OverviewWidget hands rangeValue and timeValue to ListItemText as subtitle, falling back to "-" when either is null. It passes the unclamped progress lambda to InfoKpiBar as steps = 11. Those figures are the item's value, not secondary text, and 11 is the number of segments the bar is drawn in, not animation steps. I'm renaming the shared parameters to value and segments rather than adding deprecated aliases beside the old names. Carrying two names for one thing would keep the confusion alive, and the call sites are probably few enough to update together. ListItemText and InfoKpiBar themselves still need their signatures checked so the new names resolve.

The preview calls OverviewWidget with rowTitle, docTitle, docStat, docDescription, progressPercentage, progressPercentageTitle and onProgressChange. It has to use title, rangeTitle, rangeValue, timeTitle, timeValue, measuredValue and progress instead. Its comment should now say that timeValue is the null case. Behaviour stays the same: null values still show "-", the segment count stays at 11, and only the percentage text is clamped. A check should pin down that the null timeValue renders "-" and that the bar still gets 11 segments.